In the audio player service, the local holding the on-disk location of a cached track is just called `cached`. It reads like a yes/no flag, not a file path. The cache interfaces are also moving toward `cached` meaning the boolean state. I want clearer naming there, with playback behaving exactly as it does now.

Right now, when a track starts, AudioService takes its uri and stores either `cacheService.getItemPath(uri)` or null in a local named `cached`. Null is used when there is no cache service or `isCached(uri)` is false. The same name is then used in the `new File(cached).exists()` check and passed to `player.setDataSource(cached)`. Alongside this, `setItemFlag` in InfoLoader, AudioCacheMap and AudioCacheService is getting its parameter renamed from `flag` to `cached`, where it is a boolean. Keeping `cached` as a String path in AudioService would leave one word meaning two different things in the same codebase. So I'm renaming the local to `cachedPath`.

This is a rename inside one method only. Each use of the old name becomes `cachedPath`. The ternary, the existence check, the asset branch and the `onlyOffline` IOException all stay exactly as they are. No field or public signature changes here, so nothing else in this file has to change with it. The real check is that it compiles. Any existing playback tests for cached, asset and offline-only sources should still pass unchanged.